The call-log callback dispatcher does not build cleanly. It implements a `Setter` interface that exists nowhere, and nothing calls its `setActive`. Its menu handler carries a kind 15 branch that nothing constructs, and that branch drags in contact-list, accessibility and cloud-settings dependencies. Its RxJava `Consumer` and `Function` signatures allow nulls the interfaces should not accept. A couple of helper and getter calls probably do not resolve. The class should compile against what actually exists, and the live call-log paths should behave as they do today. The unused code should be kept aside for reference, not silently lost.

Today `CallbackDispatcher` is a single class that picks its behaviour by `kind` and casts `target` to whatever that kind expects. It implements a broad set of interfaces: `Consumer`, `Function`, `Predicate`, `Setter`, `BiFunction`, `ResultListener`, `MenuItemListener` and the window-insets listener. `setActive` ignores `kind` and always casts to `CallLogExpandViewManager`. `onMenuItemSelected` has a large kind 15 branch. That branch walks from a `MultiHandler` through a contact-list fragment, a `DispatchHelper`, a presenter and an action-mode controller. It checks TalkBack twice and posts a `UiTaskRunnable` with a 50 ms delay on a no-argument `Handler`. Every other kind goes to the `CallLogItemState` path.

The main cause is that `Setter` does not exist anywhere and nothing calls `setActive`. The class cannot build while it declares that interface. The kind 15 branch is similar: nothing constructs the dispatcher with kind 15. It only serves the contact-list action mode and is the sole reason for nine imports. I could try to resolve those imports, but that means propping up code with no caller. Deleting it outright would lose the accessibility-ordering behaviour someone may want later. So I'll drop the interface and the branch from this class and move both pieces verbatim into a separate internal holder in the same package. The dispatcher's `when` then keeps only the call-log `else` path, plus a short comment pointing at where kind 15 went.

The RxJava signatures need tightening too. RxJava 3's `Consumer` and `Function` don't expect nulls. The values arriving in `accept` are never null on the Rx side, so `Consumer<Any>` is the honest type. `apply` must not hand back null either. If the result is null, Rx probably rejects it later with a less useful error. I'll make the return type `Any` and assert non-null on the `ResultHandler.invoke` and `ActionDispatcher.invoke` results. The `kind == 9` branch and the everything-else branch stay as they are. The edge case is an invoke that returns null. That now fails right at the dispatcher with an NPE instead of deeper in the chain. This is a deliberate narrowing, and I'll note it.

The result handling has two smaller fixes. The conversions from the deleted-id `LongArray` and the blocking-number and recorded-path string arrays go through `ArrayUtils`. I'll use Kotlin's own `toSet()` and `toList()` instead. The set still collapses duplicate ids, so each call log is removed once, and the lists keep their order. The `getRecyclerView()` calls become the `recyclerView` property. The manager probably exposes it as a Kotlin property, which can't be called through the getter name. The RecyclerView is still fetched twice, with focus cleared before `removeCallLogs`, so that ordering is unchanged.

One consequence needs stating. If anything ever did construct kind 15, its menu click now falls into the `else` branch. The cast to `CallLogItemState` would then throw `ClassCastException`. The class's own comment already describes that behaviour for mismatched kinds. The construction sites still need a look to confirm nothing passes 15. Other files are being adjusted in the same sweep, so I'll check that none relies on `CallbackDispatcher` being a `Setter`.

Tests should pin down a few things. `apply` with kind 9 routes to `ResultHandler` and any other kind to `ActionDispatcher`, and a null result throws at the dispatcher. A delete result with duplicate ids removes each call log once, and focus is cleared before removal. Block and recording results pass their arrays through in order. `onMenuItemSelected` still drives the `CallLogItemState` presenter for the kinds that are actually used.